The click listeners and spans still use placeholder names such as paramItemViewHolder, paramView and localIntent, which hide what each value is. Rename these parameters and locals to plain descriptive names so the handlers are easier to read and review, with no change in behaviour.

ConnectRequestClickListener keeps a SearchContactAdapter in a field called holder and a TreeMap in contactData. Its constructor takes paramItemViewHolder and paramContactData, and onClick takes paramView. The first name is wrong as well as noisy, because the value is an adapter and not a view holder. I'm renaming the constructor arguments to adapter and contactData and the click argument to view. The constructor still assigns through this., so having a parameter with the same name as the contactData field is fine. I'm leaving the holder field name alone. Renaming the field would reach into the body of onClick and probably into other code, which is more than this cleanup is meant to do.

I apply the same renaming to the sibling listeners and spans. The locals localIntent and localJSONObject become intent and company, and paramTextPaint becomes textPaint. Nothing else changes, including logic, extras keys, result codes and animations. The only way this could break is if a rename shadows a field that is then read without this., so each body still needs a check. The renamed onClick(View view) still matches the OnClickListener signature. A new test can't tell these names apart, so a clean compile and the existing behaviour are enough to confirm it.